The app is gaining three category screens (the main category page with its type radio group, a sub-category list, and a goods grid), built on the layouts activity_category, activity_category_child and activity_category_list. The app's data binding mapper only knows fragment_category and fragment_shopping_cart, so binding any of the new layouts gets no binding object back from this mapper. Those layouts also declare a variable called "vm", which the BR name lookups do not list. The new screens need to bind like the existing fragments do, and "vm" has to resolve the same way in every module.

Right now the app's DataBinderMapperImpl maps two R.layout ids into local constants, LAYOUT_FRAGMENTCATEGORY = 1 and LAYOUT_FRAGMENTSHOPPINGCART = 2, through the layoutIds SparseIntArray. getDataBinder switches on the local id, checks the view's tag against the expected "layout/..._0" string, and builds the matching BindingImpl. The class comment says a module returns null or 0 for layouts it does not own, so other mappers can answer. Any layout missing from layoutIds comes back as 0, matches no case, and this mapper produces no binding for it.

That is the cause. activity_category, activity_category_child and activity_category_list are not registered anywhere in the mapper. Their abstract binding classes exist, and each one's bind() goes through ViewDataBinding's bind with its own R.layout id. But the mapper has no entry for those ids, so the lookup can never reach an implementation. I need three new local constants, entries in layoutIds, switch cases in getDataBinder that construct ActivityCategoryBindingImpl, ActivityCategoryChildBindingImpl and ActivityCategoryListBindingImpl, and the matching tag-to-layout entries in InnerLayoutIdLookup.

I could append the new layouts as 3, 4 and 5 and leave the fragment constants alone. Instead I keep the constants in alphabetical order by layout name, so the activity layouts become 1 to 3 and the fragments move to 4 and 5. These numbers are only local keys between layoutIds and the switch, so the shift should be harmless inside the class. The constants are public static final, though, and Java inlines them at compile time. Any other code that reads them by value would need a look and a recompile. I expect nothing does. The one rule I must keep is that no constant is 0, because SparseIntArray.get returns 0 for an unknown id and 0 has to mean "not mine". The capacities of layoutIds and InnerLayoutIdLookup go from 2 to 5. They are only sizing hints, but I keep them honest.

The tag strings need care. The InnerLayoutIdLookup comment requires its keys to be identical to the strings checked in getDataBinder, so "layout/activity_category_0" and its siblings must be spelled the same in both places. If they differ, the reverse lookup and the forward check disagree. A view whose tag does not match hits the IllegalArgumentException that names the layout and echoes the received tag. Each new case follows that same pattern. The Impl constructors must also pass views in the parameter order the abstract classes document: cateListView then cateTypeGroup for the main screen, and a single RecyclerView for the other two.

The new layouts use a variable named "vm", so BR gains id 2. This mapper's InnerBrLookup has to add 2 → "vm" after "_all" and "viewModel", with capacity 3, and its comment should say so. The lookup is meant to mirror app.config.BR, and the other modules' mappers carry their own private InnerBrLookup tables. Those get the same entry so that converting a BR id to a name agrees across modules. Whatever generates BR itself still needs checking that it actually assigns "vm" the id 2.

A test should inflate each of the three new layouts through their binding classes. Each inflate should return a non-null binding of the right type, with the RecyclerView and RadioGroup fields set. getDataBinder should throw for a view with a wrong tag on each new layout. The fragment layouts should keep binding after renumbering. The reverse lookup should map each new "layout/..._0" tag to its R.layout id, and BR id 2 should convert to "vm" in this mapper and in the other modules' mappers.